The trade screens decide whether an order or position is a buy by comparing its Direction field against a bare literal 1, and this is repeated across many adapters and activities. The meaning is unclear to readers and easy to get wrong. It should refer to the shared buy trade-type definition instead, with display behaviour left exactly as it is.

In OnKeyPositionAdapter, the badge binding and bindPriceText both test item.getInt("Direction") == 1 to pick buy or sell. A buy gets the "buy" label. Its green or red badge depends on the "greenRed" preference, and it shows SellPrice with SellPriceState. Anything else falls to the sell branch. The same literal check appears in OneKeyHeadView, ProfitAdapter, OneKeyCloseAdapter, PendingAdapter, PositionSumAdapter, PositionAdapter and both detail activities. The only thing that explains the 1 is scattered comments.

I'll import AppContances from the shared library and compare against AppContances.TRADE_TYPE_BUY. I'm not adding a local helper or constant, because the library already owns trade-type codes. I still need to confirm that TRADE_TYPE_BUY equals 1, or every branch flips. The else branches stay untouched, so missing or unknown directions still render as sell. PendingDetailActivity shows BuyPrice for buys while the position screens show SellPrice. That asymmetry must survive the change.

A test should pin down that Direction 1 still gets the buy label, badge and SellPrice, and that other values still render as sell.